Several identifiers across the app are misspelled, for example the member excluded-keyword update method on the remote library, a page counter, and some toast helpers. These typos make the code harder to search and read. They should be spelled correctly without changing any behaviour.

Every time the excluded-keyword list is saved in KeywordExceptRegisterActivity, it writes the list into MainActivity's member item and then calls RemoteLib's updateMemberKeywrodExcept. That method name is misspelled, although the service endpoint it sends to is already spelled updateMemberKeywordExcept. The mismatch is only a spelling slip and has no functional meaning. I'm renaming the method to updateMemberKeywordExcept instead of adding a correctly named alias, so there is only one name and the old one cannot come back. Its signature and body do not change.

A rename has to happen in the declaration and at every caller in the same step, or the build breaks. This activity has two call sites, one in each of its two save paths, and MainActivity's one-time migration from preferences also calls it. I'm fixing the neighbouring typos in the same pass: currnetPage, getFirebaseMessagBg and getNotiFrontPostion. For getNotiFrontPostion, the preference class that declares it still needs a look. There is no behaviour to test, so a successful compile plus a quick manual save of an excluded keyword is enough.